The parsed search query type in the internal search repository is being renamed to a clearer name, SearchQuery. The public Search class still refers to the old name and must follow, so the SDK compiles and keeps building raw queries from parsed queries exactly as before.

Search currently imports ParsedQuery from the internal search repository package. Its toRawSearchQuery overload takes a ParsedQuery and passes its allWords and terms on to the overload that takes two string sets. The type is being renamed to SearchQuery in that same package, so here I only need to update the import and the parameter type. The body stays as it is, because the renamed type probably keeps the allWords and terms properties. I'll confirm that when I open it.

I'm keeping the method name and both overloads, since they are internal and other code may call them. I'm also not merging the two overloads, because that would be a separate change. Every other reference to ParsedQuery in the project still needs a look so nothing stops compiling. A test only needs to show that a query turns into the same RawSearchQuery as before: the same words, terms and searchVibe.